The timer list panel's fallback add and delete callbacks still use the old calendar and unnamed no-op helpers, which are being retired in favour of the shared lambda classes. Move the panel onto the shared ones so callers that pass no handlers keep getting harmless no-op behaviour.

In TimerScreensKt, when no addTimer or deleteTimer is supplied, the composable remembers a default through composer.H() and composer.c0(), building EmptyClickAction(0) or NoOpFunction1(21). It then casts these to Na.a_2 and Na.l_2. The sound screens are already moving to the consolidated helpers, for example app.ui.LambdaDispatcher for their transition spec. I want the timer panel on the same footing so the old helper classes can go. For the click default I use the unnamed package's ClickActionLambda(0). For the delete default I use LambdaDispatcher(19), but I still need to confirm that case 19 really ignores its argument.

LambdaDispatcher implements Function1, not Na.l_2, so a plain cast would fail. I adapt it with Na.l_2.of, the way transitionSpec does. The composer stores the raw dispatcher, so the wrapper is probably rebuilt on every recomposition. I should check that this does not break stability or equality for deleteTimer's consumers. A test should check three things: the default delete callback accepts a timer and does nothing, the default add callback does nothing, and neither throws.